After a user saves their technical strengths on the resume screen, the text shows on the resume. Reopening the strengths editor should show the saved text in its input, so the user edits what is there rather than retyping it. The F19 test should check this.

The strengths test already types and saves text, including an attempt with empty text that is refused first. It then waits for the edit screen to finish and for technical_characteristics_tv to read "熟悉各类泵阀的检修". It never goes back into the editor, so it cannot tell whether the edit screen is pre-filled with the saved value or opens blank. I want to cover the whole round trip, because a blank editor forces the user to rewrite their text.

The check should be small. I click technology_characteristic_ll again and launch the activity that starts next, which is CharacteristicAndAchievementAndBrightAndEvaluateActivity. Then I assert that characteristic_and_achievement_and_bright_and_evaluate_et holds exactly the saved string. The test's doc comment should say the editor opens with the saved text. If the editor does not fill the field yet, the activity code probably needs to change to read the current value from the intent or from the resume data. That still needs a look.